Some WelsaRia classes now live under the inv.feature.welsaria.impl package instead of inv.feature.unqualtesting.impl. These include WelsaRiaUIFeatureImpl in di and WelsaRiaProfilesAdapter in the view adapters. The profile fragment still imports them from the old package, so it no longer compiles. Its imports need to point to where these classes live now.

The profile fragment imports WelsaRiaUIFeatureImpl from inv.feature.unqualtesting.impl.di and WelsaRiaProfilesAdapter from inv.feature.unqualtesting.impl.presentation.view.adapter. Both now sit under inv.feature.welsaria.impl. Other fragments in the module are getting the same treatment: the DI feature, some adapters and some viewmodels move to the welsaria package. I only repoint those two imports. The rest stay as they are: the binding class FmtUnqualtestingProfileBinding, the navigation screens like WelsaRiaAttemptsDialogScreen and WelsaRiaStartScreen, and WelsaRiaProfileViewModel all keep their inv.feature.unqualtesting.impl paths.

I don't move everything wholesale, because the generated binding package is tied to the module's namespace. Some of the other classes probably haven't moved either, so a blanket rename would break the build. I still need to check that WelsaRiaProfileViewModel really stayed in the old package. I can't write a useful behaviour test for an import fix. What matters is that the module compiles and the profile screen still resolves its Koin scope and adapter.